The account persistence code and its callers are hard to read because of misleading names. In the file store, each saved user is held in a variable called `sdo`, which says nothing about what it is, and the write loop casts list entries to `User` even though the list already yields users. In `AccountManager`, the lookup used by the login screens is called `findAccountByGame`, but it takes and matches a phone number. Rename these so the code says what it does, with no change in behaviour.

Today the store's save loop walks `account.getUserList()`, casts each entry to `User`, and writes uid, username, token, phone and type into a `JSONObject` using the `PrefKeys` names. The load loop builds a `User` from each object and sets only the fields whose key is present. Both loops name that local `sdo`, which is unclear. The cast suggests the list was once untyped. If `getUserList()` returns a list typed to `User`, the cast does nothing, so I can drop it. I still need to confirm that return type before I do.

I'm renaming the local to `user` in both loops rather than going further. I'm not extracting a helper or changing the `has()` guards, because the goal is readability with the same stored format. The JSON keys, the field order and the getInt/getString calls all stay exactly as they are, so files written before this still load. Separately, `findAccountByGame(String phone)` becomes `findAccountByPhone`, since it checks a phone. Its callers, `VerifyCodeClickListener` and `PhoneItemClickListener`, need the new name too. I'll search for any other references so nothing is left calling the old name. While I'm here, the `AssistiveOverlay` default for positionY has a redundant `(int)` cast inside `getFloat`. The int division already yields an int that widens to float, so removing it changes nothing.

There is no new behaviour to test. A round-trip test is still worth having: save an account holding a few users, some with missing fields, load it back, and check every field. It should also check that the phone lookup still finds the same user.